The variables holding a LoginConfigParser in Login have misleading names: one is called `login` in the configuration method and another `init` in `main`. I want them renamed so their names say what they hold, which makes the code easier to read. Behaviour must not change.

In Login's configure path, after checking that the config string is not empty and setting m_wasConfiguredByFile, the code builds a LoginConfigParser from configXml and stores it in a local named `login`. It then calls parseConfig() on it to fill m_config. The `main` method does the same with an inline XML string but calls the local `init`, after the factory method. Neither name says that the object is a parser. `login` is especially confusing inside a class called Login, since it reads like an instance of the class.

I'll rename both locals to `parser` and leave the surrounding calls alone. The two variables sit in separate methods, so there is no shadowing or collision. The rename is purely local: no field, signature or other file is involved, and behaviour stays the same. A test isn't really needed. Compiling, plus the existing behaviour of parseConfig() feeding m_config, is enough to confirm nothing broke.